The map state loader assumes the search-result call always returns its value right away. When that call suspends, the loader tries to treat the suspension marker as a map, which fails. When the loader is later resumed, it starts over from the beginning instead of using the delivered result. The loader should work correctly whether or not the call suspends.

Right now `invokeSuspend` in `MapStateLoader` does everything in one pass. It reads the params and the runtime from `repository`, calls `buildSearchResult` with `this` as the continuation, and casts whatever comes back to `Map<*, *>` straight away. If the callee suspends, what comes back is the suspension sentinel and not a map, so the cast throws. On resume, the `result` argument is ignored and the whole body runs again, which fetches the params a second time and calls the builder again. The fix is the usual state machine: a `label` field. On the first entry I fetch the params, set `label` to 1 before the call, and return `COROUTINE_SUSPENDED` if the callee does. On a later entry I take the value from `result.getOrThrow()`. That also passes a failure from the callee on as an exception rather than hiding it.

I keep the code that follows, which reads "circle" and the hard-cast "framing", as it is, working on the resolved map. I prefer this to a separate blocking path because it fits the continuation model the class already has. A test should drive a suspending fake through both entries. It should check that the map is used once delivered, that the params are fetched only once, and that a failed result is rethrown.